When a link push notification opens the system message detail screen, it arrives with only a URL and no message object. Tapping share on that page crashes. Sharing should work here too, using the page's own title. There should be no summary text or image in that case.

goShare builds a ShareInfo straight from bean. It takes the title from getMessageTitle, the content from getSummaryContent and the image from getSummaryImg. It calls each of these without checking bean. A link push starts this activity with just a "url" extra, so bean stays null and the first dereference throws. I'll guard every use of bean in goShare. For the title I'll fall back to newsContainer.getTitle(), since the loaded web page is the only title source left. The content falls back to an empty string, which the existing branch already uses when the summary is null. The image URL is simply not set, so the local logo file remains the share icon.

I could bail out of sharing when bean is null, but users would then lose share entirely on pushed links. The other files probably need checking for any other bean access on this launch path. A test should open the screen with only a url extra, trigger share, and assert no crash, the page title, empty content and no remote image.